When the ringtone can't be loaded, the incoming-call player still tries to start the unprepared MediaPlayer, which can crash or throw instead of failing quietly. Stopping the ringtone also keeps audio focus held, so other audio stays interrupted after the call alert ends.

In playRingtone, any exception during setup is logged by AppLogger.logException. The catch block then calls player.start() anyway. If setting the data source or preparing fails, for example because the default ringtone URI can't be opened, that start() runs on a player in an invalid state. It can throw again or misbehave. The fallback never does anything useful, so I drop it and keep only the logging. The player stays unprepared and silent. The vibration side, which I believe is set up separately, should keep running. The test should add an IOException for the default ringtone data source and set the shadow player's invalid-state behaviour to ASSERT. It should then check that nothing plays, nothing crashes, and the vibrator still vibrates.

Separately, the class is the audio-focus listener and probably requests focus when it plays. stopRingtone2 cancels sound and vibration but never gives focus back, so other apps stay paused or ducked. I add a call to abandonAudioFocus(this) on the AudioManager, obtained from DoorAppController.getInstance(). I place it before SettingsContentObserver is deactivated and update the doc comment to match.